The `ViewUtil.expand(view, listener)` animation gets the wrong final height, so an expanding view can end up clipped or over-tall, especially when it wraps text. It should grow to the height the view needs at its parent's current width.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs. As -1 and -2 they decode to some arbitrary mode and size, so `getMeasuredHeight()` is not the height the content actually needs. That value becomes `targetHeight` for the animation, which explains the bad end height. The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. Width is EXACTLY the parent's width, because the view fills its parent and text wrapping depends on width. Height is UNSPECIFIED with 0, so the view reports its full natural height.

One edge case: this casts `getParent()` to `View`. If the parent isn't laid out yet, its width is 0 and the measured height will be wrong. A non-View parent would throw. Callers probably expand views that are already inside a laid-out hierarchy, but that still needs a look. A parent with padding also gets measured at full width, not its content width. A test should expand a multi-line text view inside a parent of known width and check that the final height matches the wrapped height.